In settings, entering a tax rate that is not a number, such as a lone ".", is saved as typed and shown in the tax rate summary. Only an empty rate is reset to "0" today. Any rate that is not a valid number should also fall back to "0", so the stored rate and its summary always hold a usable value.

When the TAX_RATE_KEY preference changes, the listener reads the string from sharedPreferences. If that string is empty, it writes TAX_RATE_DEF_VALUE back and commits. The commit fires the listener again, but the value is then "0", so the rewrite happens only once. A value like "." is not empty, so it passes through and is stored as is. The numeric keyboard probably allows such input, and any later code that parses the rate would get a non-number.

I plan to widen the condition rather than add a separate branch. The rate is reset when it is empty or when StringUtils.isNumeric rejects it, and the existing rewrite, and the comment explaining why it runs only once, stay in place. I still need to check how isNumeric treats decimals like "18.5", negatives and whitespace, so that valid rates are not wiped. The settings test should assert that editing the rate to "." yields "0", next to the existing checks that "18" stays "18" and "" becomes "0".